On the conversation settings screen, the white header masks fade in as the app bar collapses, but the alpha values come straight from the scroll offset and scroll range. On a tall header these values can go past the valid 0–255 alpha range, so the mask colours come out wrong. Both masks should stay within valid alpha. The point at which the collapsed toolbar group appears must not change.

Right now onOffsetChanged takes the top mask alpha directly from offset. The bottom alpha is totalScrollRange minus offset, clamped at zero and then doubled. Neither value has an upper bound. With a scroll range above 255, the top alpha goes past 255 near full collapse. The bottom alpha overflows much sooner because of the doubling: any remaining range above 127 is enough. Both values go into Color.argb, which expects a byte-sized channel. Oversized values probably spill into the bits around the alpha, which gives the wrong mask colour. I will cap both at 255 with Math.min, applying the cap to the bottom value after the doubling. The existing zero floor on alpha2 handles the low end. The top alpha needs no floor as long as offset itself is non-negative, and I should check where offset is derived from verticalOffset.

There is a catch. The visibility check for collapseGroup currently compares alpha against totalScrollRange / 2. Once alpha is capped, a large scroll range would never push it past half, and the group would stay hidden. So that comparison has to use the raw offset. This keeps the threshold exactly where it is. I will also update the Javadoc to note the cap. A test should use a range above 510 and check three things: both alphas equal 255 at extreme offsets, the group becomes visible just past half the range, and the documented 200/150 example still gives 150 and 100.